The cell-action dialogs in the smart spreadsheet editor (delete row and column, insert, clear, borders, size, font size) pass a callback type named `g8.a_2` to the cell manager, and it receives a result also named `a_2` from another package. The two names collide and say nothing about what they are. Readers have to qualify them by package and guess their purpose. I want these types to carry clear, distinct names, with behaviour unchanged.

Right now the delete dialog imports `g8.a_2` and uses it as the callback for `getCellManager().n1(...)` and `l1(...)`, both called with `true`. Its `onResult` override takes an `f8.a_2`. Because the callback and the result share the simple name `a_2`, the parameter must be written fully qualified. Nothing in the name tells a reader that one is a completion hook and the other is what the manager reports back. The handler itself calls `updateNeedSave()` and `updateDo()` on the edit activity, and that stays as it is. I'm naming the callback `ManagerCallback` and the result `ManagerResult`, and keeping their packages so nothing else moves. The other option is to leave the types alone and import with aliases or add comments at each call site, but Java has no import aliasing, and comments don't fix the clash.

This is a rename only, so each dialog that uses these types needs the same edit. That means the insert, clear, border, size and font-size dialogs, and probably the cell manager's own signatures too. I still need to search the codebase for any remaining references to either `a_2`, including other classes in `f8` and `g8` that happen to share the name. No test is needed for behaviour. A successful build shows the rename is complete, and a quick check that deleting a row still marks the document as needing a save and refreshes undo/redo covers the rest.